When a panel request has already been marked disposed, its response still goes through the full response processing. If that response asks to dispose with no name prefix, the task may act on it as an ordinary dispose and take down a panel that is still open. The panel that asked is already gone. Its own dispose should not close any other panel. Other responses to a disposed request, and all responses that do not come from a disposed request, should be processed as they are today.

In PanelTask, the worker path stores the response on the request and calls handle(workerClient, response). handle takes the explicit-terminate flag from the response and passes the response data straight to process, then does its bookkeeping in the synchronized block. process has no way to know whether the request behind the data belonged to a panel that is already down. A DisposeResponseData with a null getNamePrefix is then probably treated as a plain dispose of the current panel. When the requesting panel is already gone, that lands on some other panel. request.isDisposed() carries exactly the fact I need, but handle never sees it.

I'll add a boolean panelGone parameter to handle. In handle, I skip process only when panelGone is true and the data is a DisposeResponseData whose name prefix is null. Everything else is left unchanged: explicitTerminate is still read, and the synchronized idle bookkeeping still runs, so the task can still finish normally. The other option is to drop the whole response for disposed requests. That is too broad, since error or terminate data may still matter. A dispose with a name prefix targets panels by name, not the caller, so I keep it. Putting the check inside process would mean threading the flag through many branches, so handle is the cleaner place for it.

The other callers of handle pass false: the initial init of first, the next client after a switch, and the sub-client init. Each of those is a fresh init, not a response to a disposed request. A test should dispose a panel while its request is in flight, have the tasklet answer with a prefix-less dispose, and check that the other panels stay open and the task still completes.